The generated Java proxy code for the .NET Windows Forms wrappers is full of casts that do nothing. A value already typed as Throwable gets cast to Throwable before it goes to JNBridgeInternalError. Elements of an Object[] get cast to Object before they go to setObjectInstanceProperty. The same pattern shows up in sibling proxies, on object IDs, call results and argument arrays. Compilers and IDEs flag each one, and they bury real warnings under a pile of noise. I want these casts gone from the proxy sources. Behaviour, signatures and exception handling must stay exactly the same.

In the catch blocks of this file, the caught variable `t` is already declared as Throwable, or is a Throwable in the static sense at the point where it is wrapped. Still, every construction reads `new JNBridgeInternalError((Throwable) t)`. The same holds for both forms: the short `JNBridgeInternalError` form in the earlier methods and the fully qualified `com.jnbridge.jnbcore.JNBridgeInternalError` form in the property accessors such as Get_MaximumSize, Set_Margin and Get_Opacity. The property setters do something similar. `temp_args` is an `Object[]`, yet `temp_args[0]` is passed as `(Object) temp_args[0]` into `setObjectInstanceProperty`. None of these casts changes which overload is picked or what happens at run time. They are only noise that javac lint and IDE inspections report as redundant.

I am not changing any logic, only dropping the casts. The control flow in each catch block stays the same. A JNBException still goes to `ExceptionFactory.throwException` with `objMap`. An Error is still rethrown as is. Anything else is still wrapped in JNBridgeInternalError. The type-name strings stay as they are, and so do the trailing empty index arrays passed through `convertArgsFromJava`.

I need to be sure each cast is truly redundant and not a hint for overload resolution. For `JNBridgeInternalError(t)`, the argument's static type is already Throwable, so the constructor chosen is the same one. In the catch blocks near the top of the file, `t` is later cast to RuntimeException with `throw (RuntimeException) t;`. That cast is not redundant, and the assignment `t = new JNBridgeInternalError(t)` shows `t` is a variable of a type wide enough to hold both. So I keep that downcast. For `setObjectInstanceProperty`, the parameter at that position takes an Object, and `temp_args[0]` is already Object. Dropping the cast cannot make some other overload apply. The `(Object) value` casts inside the `new Object[]{...}` initialisers are also arguably redundant, but I leave them for now to keep the scope tight.

The same clean-up applies across the sibling proxy classes. In ToolStripDropDownItem, `(long)theObjID` passed to `objectVirtualCall` and `voidVirtualCall` should go away. That only makes sense if `theObjID` is already declared as a long there, and I should check the field's declaration before relying on it. In ToolStrip, the `(Object)` wrapped around `objectVirtualCall(...)` results handed to `convertObjToJava` goes. In the control proxy, `(java.lang.Object [])` on the result of `DotNetObjectBase.convertArgsFromJava` goes, since that method already returns an Object[]. Other proxies probably carry the same pattern and need the same treatment. If these files come from a generator, the generator's templates probably need the same change, or the casts will come back next time the proxies are regenerated. That still needs a look.

There are a few edge cases. Any cast whose removal would widen or narrow a primitive has to stay. So does any cast that picks between overloads such as `Object` and `Object[]`. I have to judge each site by its static types and not assume they are all alike. The fallback returns after the catch blocks (null, false, 0) and the comments explaining them are left as they are.

A test should show that nothing about behaviour changed. The sources should compile cleanly, with no new errors and fewer redundant-cast warnings. A setter such as Set_MaximumSize should still pass the converted value through to `setObjectInstanceProperty` unchanged. A non-Error, non-JNBException Throwable raised inside an accessor should still come out as a JNBridgeInternalError whose cause is that Throwable. An Error should still propagate as the original instance.